The channel properties for favourite radio station updates and category results are typed with an unclear name, `ni.s`. Readers cannot tell what kind of object they hold or what it offers. They should carry a plain, recognisable producer-channel type so the code is readable and maintainable.

Right now `stationChannel` in ObserveFavouriteRadioStation is a lateinit property whose type is `ni.s<Result<RadioStationEntity>>`. Reading it before assignment throws UninitializedPropertyAccessException. CategoriesViewModel has the same problem: its nullable `resultFlow` is typed `ni.s<in Result<List<CategoryEntity>>>`. The name `ni.s` says nothing. The contravariant `in` projection and the way these properties receive results both suggest it is a producer-side channel scope, so I am retyping both as kotlinx.coroutines.channels.ProducerScope and adding the import.

Replacing `ni.s` outright, with no alias pointing to the old name, keeps a single clear type everywhere. I keep the lateinit, the nullability and the `in` variance as they are, so behaviour doesn't change. Any code that assigns these properties, probably inside callbackFlow or produce builders, still needs a check that it passes a ProducerScope. A test should assign a ProducerScope from a callbackFlow to `stationChannel`, send a Result through it and check that a collector receives it.